When the calendar-sync page calls back into the app through its JavaScript bridge, the success toast and the closing of the page happen off the main thread. That can crash or misbehave. The callback should reliably show "Calendar synced successfully" and close the page. A test should cover this.

Right now `calenderWebview`, exposed to the page as a `@JavascriptInterface` under "mobileApp", builds a Toast directly and then calls `loader.show(false)` and `loader.dismiss()`. Presumably it then finishes the activity. JavaScript interface methods run on the WebView's own bridge thread, not the main thread, so showing a Toast or touching the loader dialog from there is wrong. The simplest fix is to wrap the whole body in `runOnUiThread`, which keeps the existing body intact. Posting through a Handler or the lifecycle scope would be more ceremony for the same result.

The test should drive the real flow. It goes from Fixtures into the listing, taps `tv_sync_cal`, and launches `WebViewHeaderActivity` from the resulting intent. It then pulls the "mobileApp" interface off the WebView shadow and invokes `calenderWebview` from a separate thread, the way the page's script would. Finally it idles the main looper until the activity is finishing and asserts the latest toast text.